On the "my published events" screen, loading the next page replaces the list instead of extending it, so earlier events disappear when scrolling for more. Later pages should append to what is shown, and a first-page load should start fresh. The search also needs to call the correct endpoint path.

Right now the success handler in the searchMentorEvent callback assigns the Gson-parsed result straight to dataList. Whatever pageNo was, the adapter is rebuilt from only that page. A footer refresh that fetches page 2 therefore wipes page 1 from the list. The endpoint path also has to change from api to wechapi, probably to match the backend the sibling screens call.

I'll keep dataList as one list that persists across requests. When pageNo is 1 I clear it. Then I parse the response into a local page list and append it with addAll. I could accumulate inside the adapter instead, but the handler already recreates the adapter from dataList each time, so changing only the list keeps this screen consistent with the same fix in the course, demand and moment screens.

This only works if dataList starts out initialized and not null, which still needs a check. An empty-data response leaves the list untouched. A test should confirm that page 1 resets the list and that page 2 extends it without duplicates.